When the grab-stool start view gets a new, higher total amount while its count-up animation is still running, the old animation keeps going next to the new one. The displayed number flickers or lands on a stale value. Only the latest count-up should drive the text.

Right now showTextAddAnimation creates a fresh local ValueAnimator whenever num is non-zero and smaller than the integer value of turntableBean.getTotal_amount(). It runs for 1500 ms. Nothing keeps a reference to it, so nothing can stop it. If the amount changes again inside that window, a second animator starts. Both update listeners then write to the same text, and whichever ticks last wins. The label can jump around or settle on the older target.

I'll keep the animator in a field, animatorText, next to num. At the start of every call I cancel it if it is not null. I cancel before the num check on purpose: even when no new animation starts (num is 0 or the new amount is not larger), any count-up that is already running still stops. What the end listener, if any, and the num update do when the animation is cancelled still needs a look. Cancel fires onAnimationEnd, so num or the text might jump to the old target first. It is probably worth cancelling in onDetachedFromWindow too. A test should fire two increases back to back and check that the final text equals the second total.